The map touch listener and its tap-handling runnables reach into the map fragment by casting the presenter's view to Map2dFragment over and over, often several times in one line, and they also cast values that already have the right type. The casts make the code noisy, hide what it does, and mean any change to the view type breaks in many places at once. Please remove these unneeded casts and the leftover imports, keeping exactly the same behaviour for callouts, the camera button, spot mode and zooming.

Right now Map2dTouchListener calls presenter.getView() and casts the result to Map2dFragment every time it needs a fragment field. That covers hiding the main and file callouts, where it removes them from frame and makes frame invisible. It covers greying out btn_camera, resetting inNoSpotMode, reading mapView.getMap() to walk the operational layers, and adding a fresh callout to frame. The zoom call after a hit even casts twice in one expression, once for zoom and once for mapView.getMapScale(). Meanwhile setCanOpenCamera, setbtnsVisible and getActivity are called on the same getView() result with no cast at all. So the view reference already offers the fragment's methods. The cast only serves the field accesses, and as far as I can tell it adds nothing.

The cause is that getView() appears to return a type that already exposes frame, btn_camera, inNoSpotMode, mapView, zoom and hideLoading. Before I rely on that, I still need to check the presenter's declared view type. If it really returns Map2dFragment, or a type with those members, every cast is redundant and can go, along with the Map2dFragment import in this file. If it does not, the compiler will say so at once, and I will fix the view type in the presenter instead of keeping the casts.

I prefer dropping the casts outright over caching the cast view in a local variable at the top of each method. A local would shorten the lines but keep the false suggestion that a downcast is needed. It would also add state that could go stale if the view is detached while the asynchronous identify callbacks are still pending. Calling getView() each time keeps the current behaviour, which reads the view fresh at each use.

The same pattern shows up in the helper runnables that share the listener's presenter: the layer query, file tap, online tap and offline tap runnables. Except for the offline tap runnable, they all cast listener.presenter.getView() to Map2dFragment for frame, mapView or inNoSpotMode, so they get the same treatment and lose their imports. While I'm in there, a few other casts are plainly redundant. Casting layerList.get(i) to Layer, the identify result element to Graphic, and LWApplication.getInstance() to LWApplication all convert a value to its own type. Those go too, since they are the same kind of noise. Nothing else about these methods should change.

Behaviour must stay identical. The callout frame must be cleared and shown at the same moments. When the attribute map is empty, the file callout must still not be added. The camera button must be greyed only in the branches that grey it today, including the online path that runs only while isDiaohuizhong is true. inNoSpotMode must be reset to false on a spot tap and set to true in the query runnable. A removed cast cannot throw, so the only new failure would be a compile error, not a runtime one. The existing try/catch blocks around the identify callbacks still wrap the same calls.

This is a type-level cleanup, so the main proof is that the project compiles with every Map2dFragment cast and import gone. A useful check on top of that is a tap test through the presenter. Tapping a spot should make the frame visible with the main callout, grey the camera button and zoom to the spot's centre. Tapping empty space should hide both callouts and the frame. A tap with an empty attribute map should leave the file callout out of the frame. That pins down that the fragment fields are still reached the same way.